Looking up SQL statistics in Oracle's v$sql fails when a matching cursor has zero executions, because the per-execution figures divide by zero. Statements containing single quotes also fail to match their v$sql entries. Both problems leave users without statistics or explain plans for those statements. Lookups should skip unexecuted cursors, still report per-execution buffer gets, disk reads, CPU and elapsed time with the same rounding as before, and match SQL text that contains quotes.

The current query computes the per-execution values inside Oracle: it divides buffer_gets, disk_reads, cpu_time and elapsed_time by executions. A cursor that has been parsed but never run has executions = 0, so Oracle raises a divide-by-zero error. One such row in the LIKE match breaks the whole lookup. I could wrap the divisor in nullif, but a cursor with no executions has no useful per-execution statistics anyway. So I'll add executions > 0 to the WHERE clause and have the query return raw totals, with cpu_time and elapsed_time still converted to seconds. The division then happens in Java, in the sqlIds branch, just before the SQLInformation is built. I keep the old rounding: Math.round to whole numbers for buffer gets and disk reads, and three decimals for the two timings, done by scaling by 1000 and dividing by 1000.0. This relies on the fields holding the totals read from the result set at that point, so I need to check how the row-reading code fills them.

The quote handling is a separate bug. The loop calls sqlText.replace("'", "''") before using the text. The text probably ends up as the bind value set with setString on the prepared statement. With a bind parameter, doubling quotes is wrong: the pattern then contains two quotes where v$sql has one, so the row never matches. I'll drop that replace. Tests should check three things. A zero-execution cursor no longer raises an error. The per-execution numbers equal the previous SQL-side rounding. A statement containing single quotes finds its v$sql entry.